The account book list still reads the current user's id from AppContext. The app's session state now lives in SessionManager, which BaseActivity and the login and user-info callbacks already use. The adapter should read the id from there too, so that personal (普通账本) and shared (共享账本) books keep being labelled correctly against the logged-in user.

AccountBookAdapter binds each AccountBookBO and sets the category text by comparing item.getUid() with AppContext.getInstance().getUserId(). Equal ids show 普通账本 and all others show 共享账本. Elsewhere the session holder is already SessionManager: BaseActivity assigns SessionManager.getInstance() to its appContext field, and LoginCallback and UserInfoCallback hold a SessionManager. The adapter is probably one of the last places still on the old class, so it should read the user id from the same place.

The fix is to swap the import and call SessionManager.getInstance().getUserId(). The ==, the two labels and the 年度 comment stay as they are. I'm not adding a wrapper or passing the id into the adapter, because BaseActivity calls the singleton directly. I still need to check that SessionManager exposes getUserId() with the same return type, since == on a boxed Long would compare references instead of values. Other files that still import AppContext need a look too. A test should show that a book whose uid matches the logged-in user gets 普通账本 and any other book gets 共享账本.